The endpoint that lists electricity fees fails when called with no request body. It also returns an empty page instead of an error when the requested page is exactly one past the last page. Both cases should behave sensibly: no body means no filters, and out-of-range pages should be rejected.

Right now getAllElecFees takes a FiltersDto whose body is optional, but it calls filters.getFilters() straight away. When the body is missing, that call hits a null reference and throws instead of returning every fee. The simplest fix is to fall back to an empty FiltersDto when filters is null. That keeps the builder's input path the same as a request with no filters. I still need to check that a fresh FiltersDto gives the builder, and the pagination builder if it reads the same object, usable empty values rather than nulls.

The page check is also off by one. Pages count from zero, so with 3 total pages the valid indexes are 0 to 2. The current test uses "greater than totalPages", which lets page 3 through and returns nothing. I'm changing it to "greater than or equal to". I'm also exempting page 0, because an empty result has zero total pages and page 0 should still return an empty page rather than an error. Tests should cover a null body, page 0 with no data, the last valid page, and the first page past the end.